Several spots in the streaming code cast values to the type they already have: display-metric pixel counts cast to float or int, a height cast to double before multiplying by a double ratio, a builder result cast to its own request type. These casts clutter the code and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In MouseInput, screenMaxSize and screenMinSize are built by casting Math.max or Math.min of widthPixels and heightPixels to float. Those fields are probably ints, so Math.max returns an int, and assigning it to a float variable widens it anyway. The explicit cast adds nothing. The same holds in GameStreamSettings, where heightPixels and widthPixels are cast to int, and where resolution.y or height is cast to double before multiplying by a double ratio, which promotes it anyway. In VideoDownloader, the result of newBuilder()...build() is cast to TranscodeRequest. I should confirm that build() already returns that type, or dropping the cast won't compile.

The main risk is changing arithmetic. I keep the outer (int) casts around the products, because those do narrow a double to an int. I also keep the float casts in the scaleY division, because without them it would become integer division. Ratio values, mouse scaling and even-width rounding should all come out unchanged. A test comparing resolution and mouse-delta outputs before and after would pin that down.